Spine object types such as "light", "torch" and "wheat" are written as raw string literals in several places: chunk setup, skeleton scaling, and level XML parsing. One typo in any of them quietly breaks object setup. I want all of these checks to refer to one shared definition of each type name, so they stay consistent.

Right now MultiChunk compares each SpineObject's getType() against the literals "light", "torch" and "wheat" to choose which skeleton and animation data to load from spineHead. SpineObject.setSkeleton checks "wheat" to scale the root bone to 0.75f. Level compares the XML type attribute against "wheat" to decide whether to read x and y. If any literal drifts, say through a misspelling or a rename in one spot, that object is skipped or loses its scaling, and nothing reports an error. I plan to define LIGHT, TORCH and WHEAT once on SpineObjectHead, which already owns the per-type data, and use them everywhere. An enum would be stricter, but type is a String read straight from XML, so string constants keep the parsing unchanged.

The constant values have to match the existing literals exactly, including case, or current level files stop matching. A test should load a level containing all three types and check that each object gets the right skeleton, and that wheat still ends up at (0, 0) with its root bone scaled to 0.75f.